The wizard test clicks through each step and taps the step's button, but it never checks that the layout makes sense. A regression could put the action button on top of the list and the test would still pass. Each list step should also confirm that its button sits below the list, not over it. Picking an item that starts off screen should work too.

Right now, for each pick, the `step` helper waits for `findViewHolderForAdapterPosition(pick)` on the shown RecyclerView. It then waits for the enabled `skButton` inside the step's button and clicks it. The only thing it checks is that the click goes through. If the item at `pick` is never laid out, the holder stays null and the wait only ends when the await gives up. If the button overlaps the list, nothing notices. So inside the await I call `scrollToPosition(pick)` on the list before asking for the holder. That way each retry nudges the list toward the item. The button wait now stores the MaterialButton in a local before clicking, so I can compare positions first.

For the position check I compare window coordinates from `getLocationInWindow`, not `top`/`bottom`. The list and the button probably don't share a parent, so local offsets can't be compared. A small `windowY()` extension keeps the call short. The assertion is that the list's window Y plus its height is at most the button's window Y. Touching edges pass, overlap fails. Steps passed with a `list` of 0 have no list, so they skip the check. Other screen tests are getting similar ordering checks, such as subject above the check-in button, title above content, and search above the list. Of those files, only the check-in test declares its own helper; the title and search checks compare `top`/`bottom` directly.